The goods-detail tests open the detail screen straight from a goods id, so they never check that the home feed and the city ranking actually lead there, and much of what the screen shows goes unchecked. The banner's pictures may not page or open the image viewer. Also unchecked are the sale date, the chosen spec reaching the order, the presale and seckill reminders (and the interest count they add to the ranking), the coupon card text, the city taken from the default address, and city names on every intention-store row. These should be reached and verified the way a user gets to them.

Right now every detail test calls `open(goodsId)`. It builds `GoodsDetailsActivity` from a hand-made Intent carrying an "id" extra and waits for the name and the collect icon. `city()` sets the current city to "杭州". The tests assert the name, the price, a reminder toast, a coupon claim and the authorised-city index. None of them prove that a row on the home feed or on a ranking carries the right id. Nothing looks at the banner, the sale date, which spec reaches the order, or the seckill preview.

I want each test to start from where a user starts. `home()` builds `MainActivity`, picks out the `HomeFragment` view and waits for `mRecycler_goods` to fill. `opened(cls)` idles, drains the application's started activities, and builds the last one whose component matches, from the Intent the app itself made. `detailFrom` taps the row whose texts include one ending in the goods name. I match with `endsWith` because a row may put a label in front of the name. `cityRank` taps `hot_bg2` and waits for the ranking list.

I keep `loaded` separate from `open` so that both paths share the same wait. I keep `open` itself for the tests that don't go through a route. Because `opened` drains the queue and takes the last match, opening the ranking twice in one test is fine, and so is an earlier detail launch.

The banner needs a code fix, not only a test. `GoodsDetailsActivity` fills `bannerData` and then only calls `bannerAdapter.notifyDataSetChanged()`. The `Banner` probably keeps its own copy of the data for its real count and looping, so the pictures never become pages. Handing the list over with `mBanner.setDatas(bannerData)` should fix that.

The test pins `realCount` at 2. It taps the current page through the ViewPager2's inner RecyclerView and expects a `PhotoActivity` start whose "photos" extra holds both pictures. The other assertions fix exact texts:
- the sale date line "发售日期：2025/03/01";
- for the presale goods, "预约开售" with "预计2099/06/01 10:00开售", changing to "已预约" after the "预约成功" toast;
- for the seckill preview, "活动预告6月18日 20:00开抢 秒杀价:￥9.9", then "已预约" in `tv_subscribe_tips`;
- the coupon card, "￥5" and "满50元可用".

For buy-now, 平装 comes chosen. Tapping the second tag of the first spec row in the `TagFlowLayout` makes 精装 the choice, and the order preview's `tv_pro_tag` must read exactly "精装". Checking only the count would miss a wrong SKU.

The seckill test reads the interest texts on the ranking row twice. It expects "0人感兴趣, 今日新增0人" before the reminder and "1人感兴趣, 今日新增1人" after. That pins that booking counts both in total and for today.

For the city index, I clear `CityHelper.currentCity` so the detail has to fall back to the default address, and I expect `tv_city` to read "杭州市". Since addresses carry the full form, the `@Before` city becomes "杭州市" too. Every expected title follows from that: "杭州市(0/1)", "杭州市(暂无意向)".

In the intention tab, every row's `tv_title` must be shown, not only the first under the header. The unauthorised city row is expected as "上海市(暂无意向)". The current city must still not repeat further down.

The seed data behind these routes probably needs entries to match: the second picture, the spec options, the presale and seckill goods with their times, the shop coupon, the default address in 杭州市, and the city-ranking goods. That still needs a look. Some of these screens may also need fixes beyond the banner once the tests run against them.